On a device where no WebView is installed, or where the WebView package fails to load, opening a mini-app screen crashes the whole app. The WebView constructor throws, and nothing catches the exception. The screen should survive this case and show its normal error state, so the user gets an error page instead of a crash. A test should cover a device without a usable WebView.

Today the browser view's setup takes the cached entry's WebView or calls createWebView(). That method builds a WebView straight from the context. When the constructor throws, for example an AndroidRuntimeException on a device without a WebView, the exception escapes the view creation and takes down the activity. I plan to make createWebView() return a nullable WebView. It will wrap only the constructor in a try/catch, log the throwable through WebLogger, and return null. The setup then falls back: it posts the existing VkWebBrowserErrorAction on root and returns root early. That skips attaching a view, configuring it, and assigning webView. Reusing that action gives the same error display the screen already has, so I don't need a second one. Posting it rather than running it inline lets the view hierarchy finish building first. The action reads its holder's callback, so I expose a `host` property on the view and alias the view type in the action's file.

The test shadows WebView so that its constructor throws. It builds the activity and idles the main looper so the posted action runs. It then checks three things: webView stays null, the error container is VISIBLE, and the content view is INVISIBLE. Cached entries still supply their own WebView, so this path only matters when there is no cache entry.